The back-press helper for the language screen takes its fragment under the name `fragmentToGoBack`. That name suggests a navigation destination, but the argument is really just the current fragment. Please give the parameter a clear name so callers and future readers don't misread what it is for. Back-press behaviour on the language screen must not change.

In `bindVM`, `LanguageFragment` sets up the toolbar and nav icon. It then builds its back-press callback by calling `setupBackPressedCallbackForLanguageScreen` with `fragmentToGoBack = this` and `previousLocale`. It registers the result on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. The callsite always passes `this`, so the argument is the fragment that owns the callback, not a place to go back to. I'm renaming the parameter to `fragment` so the name matches that use.

Kotlin named arguments are tied to the parameter name. So the helper's declaration, which lives in another file I still need to look at, has to be renamed along with it. Any other callers that use the named form need the same fix, or the build breaks. Positional callers are unaffected. The helper body should keep using the parameter exactly as before. No test needs new assertions; it is enough that the project compiles and that back press still restores `previousLocale` as it did.